On the citizen complaint screen, tapping the video button on a device that has not yet granted camera permission brings up the permission prompt. Once the user allows it, the app starts photo capture instead of video recording. The user then has to back out and tap the video button again. After the camera permission is granted, the action the user chose should be the one that continues.

Right now the video button's click path checks the CAMERA permission and, if it is missing, asks for it using PERMISSION_REQ_CAMERA. The photo button uses the same request code. In onRequestPermissionsResult, that code's case can only tell that a camera grant arrived, not which button asked for it, so it always calls capturePicture(). The existing comment even admits that a grant here always continues with photo capture. The cause is a shared request code. The clean fix is to give video its own code next to the others, say 126 after the storage one, and add a matching case that calls captureVideo() on a grant. I could instead remember the pending action in a field, but a separate request code is the way this class already tells requests apart, and it survives without extra state. The outdated comment goes.

A denial or an empty grantResults array should still do nothing, the same null and length guard as the photo case. The photo path itself does not change. A Robolectric test should deny the permission at first, tap video, then grant it with the video code and check that a video capture intent starts. It should also check that a grant with the photo code still starts image capture, and that a denial starts nothing.